The story player and the story list each carry their own copy of the same routine. It downloads an image URL into the cache directory, and on an IOException it closes the streams and deletes the partial file so the next visit does not treat a truncated image as cached. Because there are two copies, a fix to one can miss the other. I want one shared way to do this download-and-clean-up, with the behaviour both screens have today kept the same.

In StoryPlay, when the cached image file is missing, the code opens a FileOutputStream on it and opens the URL stream. It copies byte by byte and closes both streams. On IOException it closes whatever was opened, deletes the file and returns null. StoryListUI does the same thing with a slightly different loop, and after a successful download it also builds an unused Drawable from the path. The two copies have already drifted in form, which is the real risk. I'll move the logic into a static boolean helper in the existing Tools class. It returns true on success; on failure it closes the streams, deletes the partial file and returns false. Each caller then keeps its own reaction, which here is returning null.

A boolean result fits better than throwing. Neither caller does anything with the exception beyond bailing out, and a throwing helper would push try/catch back into both screens. StoryPlay then drops its java.io FileOutputStream, IOException and InputStream imports and imports Tools. StoryListUI gets the same trim and keeps its Drawable creation after a successful call. The byte-at-a-time copy stays as it is; speeding it up is a separate matter. A test should show that a failing URL returns false and leaves no file behind, so the exists() check still triggers a new download next time. It should also show that a good URL writes the full content and returns true.